The message callback that activities override is called handleMessage2. The name says nothing about what it does and reads like a leftover. Rename it across all activities to a descriptive hook name, and keep comments that mention the callback accurate, so the handler flow is easier to follow.

Every activity here, ChatActivity included, overrides handleMessage2(Message) and switches on msg.what. It probably receives messages that the base class handler forwards. The "2" suffix hints at a second handleMessage, but its purpose is unclear, so I want one descriptive name: onHandlerMessage. Because each override carries @Override, the base declaration in BaseActivity (and probably whatever MessageChatActivity and VideoChatBaseActivity inherit from) has to change at the same time, along with the call site that dispatches to it. Any subclass I miss will then fail to compile rather than silently never being called. I still need to check that nothing calls handleMessage2 reflectively or by string.

Comments that name the method also need updating. In ChatActivity, UploadAvatarTask's note says the "<msgId>_crop.jpeg" name is parsed back in cases 400 and 40001, so that note should point to onHandlerMessage. The switch bodies and message codes stay exactly as they are. A build plus a quick run-through of one handler path, such as a chat message arriving as case 5, is enough to confirm that dispatch still reaches the override.